The view-binding classes, dialog_message among them, look up their child views through an odd helper, x1.ViewFinder, that is unclear and not part of any standard library. They should rely on the standard AndroidX view-binding lookup, so the bindings stay maintainable and consistent with the rest of the project.

Right now DialogMessageBinding.bind finds the dialogMessage TextView by calling ViewFinder.findChildViewById(rootView, R.id.dialogMessage), casts the result, and throws a NullPointerException naming the missing resource when the lookup returns null. The other bindings, such as DialogConsentBinding, FragmentPoisBinding and NavItemStatusBinding, do the same through ViewFinder inside their missingId blocks. ViewFinder's origin and contract are unclear. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job: given the root and an id, it returns the child view or null. So I swap the import and the call and leave the null checks and error messages as they are. I prefer this over keeping a custom helper or going back to plain findViewById, because it keeps every binding on the same shared, maintained utility.

I apply the swap to every binding that uses ViewFinder. The viewbinding dependency probably has to be on the classpath, and the build setup needs a look to confirm that. After the swap, no references to ViewFinder should remain. A test should inflate dialog_message and check that bind returns a non-null dialogMessage. It should also check that a root without that id still throws NullPointerException with the "Missing required view with ID: " message.